Click callbacks in the compose UI code are cast to and declared as `N5.a_2`. That name is unclear and hides the fact that they are plain no-argument callbacks. We want every callback passed to buttons, top bars, dialogs and list items typed as the standard Kotlin `kotlin.jvm.functions.Function0` across the UI classes. The code should read honestly, and the casts should match the type the composables actually expect.

In SearchFieldContent, variant 0 carries a JSONObject payload. Every other variant carries a callback, which gets cast to `N5.a_2` before it goes into `ScreenContent` for the top bar, while variant 0 casts its remembered click handler to `N5.a_2` before it goes to `O0.r_2.b`. The class comment also calls it `N5.a_2`. Sibling classes do the same with remembered lambdas: ContractRowSlot, OrderTopBarAction, and ContentLambda's constructor parameter and locals. I'm not sure what `N5.a_2` adds over the standard zero-argument function type. The callers pass no-argument lambdas, so I'll treat it as `Function0` and use that name everywhere.

I'll change the casts and the doc comment together, so the comment describing the payload stays true. I'm keeping the qualified name `kotlin.jvm.functions.Function0` rather than adding imports, so each call site stays a one-token change. I could keep the `N5.a_2` casts and only document them, but the casts would still name the wrong type. They must agree with what `O0.r_2.b`, `O0.r_2.h`, `ScreenContent` and the other constructors accept. I still need to check the parameter types of those callees, and of any constructors like `MerchantScreenContent4` and `ComposeContentLambda`. If a callee still expects `N5.a_2`, the build breaks or a ClassCastException appears at runtime. Either way it has to move in step. A test should build each variant and confirm that clicking the search button and the top bar action invokes the supplied callback exactly once without a cast failure. Variant 0 should keep rendering from its JSONObject.